When a user profile's network list has an entry whose "net" value is missing or not a recognised network, processing of the whole list stops with an exception. No network after that entry gets handled. Bad entries should be ignored so that the valid ones are still processed.

In UserProfile, the loop over networks passes each ProfileEntry's "net" string straight into NetworkCode.valueOf inside the switch expression. Enum valueOf throws IllegalArgumentException for a name it doesn't know and NullPointerException for null. Nothing catches either one here, so one unexpected value from the profile data aborts the whole loop. The existing comment already says this. I'll resolve the code first, before the switch, and skip the entry with continue when either exception occurs. I'll also rewrite the comment to say such entries are skipped.

I prefer catching the exception at this spot to wrapping the whole loop, because a loop-level catch would still lose every later entry. A separate lookup helper is more than this one call needs. Entries before and after a bad one should be processed exactly as they are now, and networkName stays null for skipped entries because continue leaves before it is assigned. A test should build a list with a valid entry, then an unknown "net", then a missing "net", then another valid entry, and check that both valid networks come through and no exception escapes.